Several Robolectric tests have to start the Facebook SDK by hand before opening LoginActivity, because Robolectric does not create the manifest's FacebookInitProvider the way Android does. Each test does this a little differently, and it is easy to forget in a new test. Login flows in tests should work without any per-test SDK setup.

In this file, the login step of HomeSectionsTest pauses home with performPause. It then calls Robolectric.setupContentProvider(FacebookInitProvider.class) before Host.launch(LoginActivity.class, login). The same workaround is repeated elsewhere. DetailScreensTest does it inline in eventMapOpensNavigationApps. PollsTest has a startFacebookSdk helper. AccountTest has its own helper, which checks FacebookSdk.isInitialized first and passes an explicit authority. The unguarded calls probably create a second provider whenever the SDK is already up. The guarded one shows how inconsistent the copies have become. The underlying gap is that the test environment never brings the SDK up the way process start would.

I want the SDK started once, in shared test setup, probably where Host starts the app. Every test, including new ones like the content-screens test, then gets it for free. After that, this file can drop the call, its comment, and the now-unused FacebookInitProvider and Robolectric imports, and the other test classes lose their helpers in the same way. The shared setup still needs checking so that it behaves properly when the SDK is already initialized. A test should pin down that LoginActivity opens and a login completes with no SDK setup inside the test itself.